RecyclerItems is becoming a generic type with a type parameter. Code across the app still uses it as a raw, non-generic type, and that no longer compiles. The coupon fragment, the adapters and the view models all need to keep holding mixed lists of recycler items, whatever payload type each item carries. The build needs to work again without changing how any screen behaves.

In MoveCouponFragment the coupon list is typed as a bare List<RecyclerItems> in four places. These are the ItemSelectedHelper.getCoupons() return type, the showCoupons parameter, and the items list and replaceItems parameter of the inner CouponAdapter. Once RecyclerItems takes a type argument, each of these is a missing-type-argument error. A single list here mixes items whose payloads differ, and the adapter binds through BaseViewHolder<Any>. So no one concrete argument fits, and the star projection RecyclerItems<*> is the right choice. Using RecyclerItems<Any> would probably reject lists built from specifically typed factory results, because the type is likely invariant. The callers that read the item and cast it keep working, since they already treat the payload as untyped.

The same rewrite has to go through every adapter and view model that builds or passes these lists. That includes TicketRecyclerAdapter, WishGoodsAdapter2, MoveHomeAdapter, PelraDorViewModel and NorviRelViewModel, and the LiveData types too. Implementers of ItemSelectedHelper probably also need their getCoupons signature updated, and that still needs a look. Runtime behaviour should not change. The main check is a clean compile, plus confirming that the coupon list still shows and selection still fires onCouponSelected.